Newly created standalone ERDC instances saved through the data service are not being scheduled for an immediate first run, even though the code clearly intends that. New standalone instances should run right away after their first save; members of a service group should not.

In the save path I call erdcSaver.save(instance) and only later check isNew() && !addingToServiceGroup() before calling instance.scheduleFirstRunNow(). The problem is probably that isNew() reflects the instance's current persisted state. Once the ErdcInstanceSaver has saved it, the instance likely has an id, so isNew() returns false by the time the check runs. The immediate-run branch then never fires for the very case it was written for. I still need to confirm how isNew() is defined to be sure of this.

The fix is to read isNew() into a local, newInstance, before the save and use that in the later condition. I'm not moving the scheduling call before the save, because it needs the persisted instance. I'm also leaving the addingToServiceGroup() check as it is, so a new instance joining a group still does not run immediately. A test should save a brand-new standalone instance and assert that scheduleFirstRunNow takes effect. It should also assert that re-saving an existing instance, or a new one added to a service group, does not schedule an immediate run.